Several classes use names with a stray trailing "1" even though there is no second variable to tell apart: result1, context1, builder1, selectvalue1. This makes the code read as if a counterpart exists. Rename them to the plain names across the app without changing behaviour.

In CustomListFee, the AsyncTask's onPostExecute takes its parameter as result1. It shows a toast, "Please Try Again !" when the result is null and "No Record Found " when the list is empty. Otherwise it builds a new CustomListFee adapter, makes ly visible and sets the adapter on lv. The "1" suffix carries no meaning, since there is no other result in scope. Renaming it to result matches the pattern the other AsyncTasks already use, for example AttendenceFragment's onPostExecute.

The rename has to cover every use in the method: the null check, the size check, the ternary and the adapter constructor argument. Missing one would fail to compile. The same cleanup also applies to context1 in MessageFragment, AttendenceFragment and MainActivity, to builder1 in LoginActivity and MainActivity, and to selectvalue1 in AboutFragment. Before renaming each field, I need to check that the new name does not shadow an existing field or local of the same name.

Behaviour does not change. A build, plus a quick run of the fee list for the null, empty and populated cases, is enough to confirm it.